The procedure classes carry a lot of redundant casting. ELECTRIC_ZAP particles are cast to SimpleParticleType before being passed to sendParticles. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Integer literals are wrapped as (int) (3), and values that are already doubles are cast to double. These casts add nothing. They only keep extra imports alive and make the procedures harder to read and review. I'd like the procedures cleaned up so they read as plain Java and behave exactly as they do now. The metal-person tick procedure is one of the files affected.

In the metal-person tick procedure, when DATA_timeOnEarth has reached zero or below and DATA_interactingPlayerUUID is empty, the code begins by doing two things. First, on a ServerLevel it sends 20 ELECTRIC_ZAP particles centred at half the entity's height. Second, it plays "magitech:electric_blast": broadcast when not on the client, local otherwise. The particle is wrapped in a (SimpleParticleType) cast, and both sound calls wrap the registry lookup in a (SoundEvent) cast. The registry object's get() probably already returns a type the particle call accepts. The SOUND_EVENTS registry getValue already yields a SoundEvent. So both casts are no-ops, and they are the only reason SimpleParticleType and SoundEvent are imported here.

I'm removing the casts and the two now-unused imports rather than pulling the values into typed locals. Locals would add lines without adding clarity, and the call sites already read fine once the noise is gone. I'm doing the same sweep in the other procedures: the Magirune right-click, MTShock, the anti-magi pulse and the Magicast projectile tick. In those I also drop (int) around integer literals and (double) around values that are already double. I need to check that the ELECTRIC_ZAP registration really is typed so get() satisfies ParticleOptions, since the cast would matter if it were a raw or wider type. I also need to keep imports that are still used elsewhere in each file. ParticleOptions in MTShock stays, for example. The numeric casts need care: removing a cast must not change integer versus floating division or the overload chosen. offender.m_20206_() * 1 added to a double y stays a double sum, so that is fine.

No behaviour should change. The check is that everything compiles without warnings about unused imports. A quick in-game check should confirm that an expiring metal person still shows the zap burst and plays electric_blast.